The course test for the d3 flow stops once the course screen launches the video player with the server's video path. Nothing checks that the player itself works. Nobody verifies that its custom media controls toggle between playing and paused and show the matching play or pause icon, or that the large back control closes the player. These are the controls a user actually touches, so a regression there would ship unnoticed. The existing test should carry on into the player and pin down that behaviour.

Today the test enrols in a course and opens it, then asserts that the next started activity is OBLMediaPlayer with the "videopath" extra pointing at StubServer.FILES plus "/video.mp4". It never builds that activity. I want to start the player from the captured Intent using Robolectric.buildActivity(...).setup(). A dialog probably appears first; I dismiss it by tapping the "我是土豪，不介意" button. After that I exercise the controller. On a device the platform attaches the MediaController once the media opens and shows it on a tap. Robolectric's VideoView never opens media, so that never happens here. I have to do it by hand. I read the private mediaController field via reflection, then call setMediaPlayer with the video_view and setAnchorView with its parent. I call show(0) and run the looper for a bit.

I considered adding a test-only accessor or changing the activity. Reflection keeps the production code untouched, and no other file needs to change. The cost is a brittle field name, which I accept.

The test should touch video_bottom_play_layout twice. After the first touch, video_bottom_play_button should show player_play with the video not playing. After the second, it should show player_pause with the video playing. The button's drawable is checked through shadowOf(...).getCreatedFromResId(). The order assumes playback starts in the playing state once the controller is attached; I still need to check that against how the activity starts the video. Finally, touching video_back_navigation_large should leave player.isFinishing() true. I rename the test so its name says it now covers the controls. I also import ImageView and VideoView.